The function dispatcher still routes two of its kinds through an in-house descriptor layer (a builder, a polymorphic handler, a contextual descriptor wrapper and a separate hashing helper) even though the rest of the code works with kotlinx.serialization types. For the polymorphic-descriptor and descriptor-hash kinds, the dispatcher should consume and produce the library's own serializer and descriptor types. It should keep the same behaviour: a polymorphic descriptor with no elements tied to the handler's base class, and the same hash over a descriptor and its type parameters. Otherwise the two descriptor worlds stay out of step.

Today the dispatcher's KIND_POLYMORPHIC_DESCRIPTOR branch casts the captured value to PolymorphicHandler. It builds a descriptor through DescriptorBuilders.build with the name "kotlinx.serialization.Polymorphic", DescriptorKind.POLYMORPHIC, an empty Descriptor array and an ActionDispatcher(15, self) builder action. It then wraps the result in ContextualDescriptor together with the handler's baseClass. The KIND_DESCRIPTOR_HASH branch casts to BuiltDescriptor and calls DescriptorHashing.hash with the descriptor and its typeParameters. Both branches depend on local types that only mirror kotlinx.serialization. Nearby code already speaks the library's types. DispatchFunction's case 6, which feeds JsonElementMarker, probably needs to change with this from Descriptor to SerialDescriptor. If some parts use the local types and others the library's, descriptors from one side cannot be passed to the other.

The fix is to use the library's real entry points and drop the local mirror. I cast to PolymorphicSerializer and build through SerialDescriptorsKt.buildSerialDescriptor, passing PolymorphicKind.OPEN and an empty SerialDescriptor array. I keep the same serial name and the same ActionDispatcher(15, self) action, then wrap the result in ContextDescriptor with self.baseClass. For hashing I cast to SerialDescriptorImpl and call PluginGeneratedSerialDescriptorKt.hashCodeImpl with its typeParameters. One alternative is to keep the local wrappers and adapt them to the library types, but that adds a conversion layer for nothing. Another is to keep only the hashing helper, but then BuiltDescriptor would have to stay alive for a single caller. Moving both branches at once lets me remove the imports of DescriptorBuilders, BuiltDescriptor, ContextualDescriptor, Descriptor, DescriptorKind, DescriptorHashing and PolymorphicHandler.

There are a few details to watch. The local POLYMORPHIC kind has to map to PolymorphicKind.OPEN, not SEALED, because this is the open polymorphic serializer's descriptor. The element array must stay empty, as the comment in the branch says. The builder action index 15 still has to route to the code that fills in the descriptor's annotations or elements for the serializer. That code probably casts its receiver, so the ActionDispatcher case for 15 needs a look to confirm it now expects PolymorphicSerializer rather than PolymorphicHandler. The hash branch relies on the captured value really being a SerialDescriptorImpl that exposes typeParameters. If anything still hands a BuiltDescriptor to this kind, it will fail on the cast, so every producer of those captures has to move too.

Beyond this file, the other dispatch functions that cast to Descriptor, such as the JsonElementMarker path, need the same swap. Any remaining references to the removed local types need a search so the old layer can go entirely.

A test should build the polymorphic descriptor through the dispatcher and assert four things. The serial name is "kotlinx.serialization.Polymorphic", the kind is PolymorphicKind.OPEN, there are zero elements, and the contextual wrapper reports the serializer's baseClass. A second test should check that the hash kind returns the same value as hashCodeImpl for a descriptor with and without type parameters. It should also check that equal descriptors hash equally.